The money-detail list item binding looks up its icon and three text views with hard-coded numeric resource ids. Those numbers are not tied to the app's current resource table, so when ids are renumbered the lookups miss or grab the wrong view and binding fails. The binding should find its views by their named layout ids so it keeps working as resources change.

Today ItemMonerDetailBinding.bind looks up four required children with raw literals such as 2131296746 and 2131298463. It records each literal in id before the lookup, so a failure names the first missing child, and it returns a binding built on the RelativeLayout root only when all four are found. Nothing ties those integers to the layout. Once the generated R is rebuilt with different values, findChildViewById returns null, which becomes a missing-view failure. Worse, it can return a different view, and the cast then fails at runtime. The fix is to use R.id.ifv_money_detail_icon, R.id.tv_money_detail_date, R.id.tv_money_detail_money and R.id.tv_money_detail_title, both for the id variable and for each lookup. That way the compiler checks the names and the values follow the resource table. I keep the lookup order and the null-check chain as they are, so the failure still reports the same first missing child.

R has to resolve to the app's own package. In the plan-chat bills binding, R currently comes from com.alipay.sdk and is being switched to com.telvono.travel.R, so this file's import still needs a look. The other item and dialog bindings need the same literal-to-name conversion. A test should inflate the real layout and confirm that bind succeeds and that each field gets the expected view. It should also check that removing one child makes the failure name that child's resource.